Fetchers and the response tasks they feed use different field names for the same things. One fetcher calls its form data one thing and another calls it something else. The responder that hands results back has three different names depending on the fetcher, and the error handed to a response task sits under its own name. Reading or extending the request code means remembering which spelling each class uses. I want every fetcher and response task to use one shared set of names, so the request paths read alike and can be handled in the same way.

In the token-refresh path of RequestManager, the code builds a form map and stores it on the fetcher as `formData`. It sets `fetcher.responder` to a new `CallbackResponder`, and it reads `fetcher.formData` again to log each entry and to pass the map to `NetworkLogger.logRequest`. The three fallback branches each set `responseTask.error` and post the task to the main looper. Elsewhere the same roles have other names: `callback` in the contact-us fetcher and `responseHandler` in the user, podcasts, settings and referrer fetchers. The referrer fetcher already calls its map `params`, and `ResponseTask` writes `callback.error`. Nothing about the behaviour is wrong. The problem is naming drift.

I'll settle on `params` for the form map, `response` for the responder and `value` for the result a response task carries. I'm choosing `params` because one fetcher already uses it. Using `value` instead of `error` on the task probably fits a slot that can carry either outcome. I could add accessor methods or a shared interface instead, but a plain rename keeps the direct field access the code already uses everywhere. It also leaves the logic untouched: the refresh token lookup still defaults to null, the tag passed to `setTag` stays a String because `logRequest` casts it, and all three error branches still post on the main looper.

The field declarations on `RefreshTokenFetcher`, on the other fetchers and on the response task class have to be renamed along with these uses. So does every reader of those fields, including success and error listeners and the task's run method; those still need a look. A test should drive the refresh flow to a failure. It should confirm that the error reaches the posted task through its renamed field, and that the logger receives the same map the request was built with.